The posting tests cover two flows only partly. For image posts they check that a removed upload disappears from the uploads list, but nobody checks that choosing Delete in that list also takes the picture off the image host. For video posts they only cover a user who is never asked for a captcha, so the video form's captcha dialog is never exercised. I want both gaps covered: Delete should make the host stop serving the uploaded bytes, and a user asked for a captcha should be able to answer it in the video form and still get the video posted.

Today imagePostIsUploadedPostedAndListed does its whole flow in one body. It logs alice in, opens the submit page, picks an 8x8 PNG written to the cache, posts it to r/pics and polls /r/pics/new until a post with the title appears. Then it opens the uploads screen, chooses the remove entry from the first upload's overflow menu, confirms, and waits for the list to empty. videoPostUploadsTheClipAndOpensThePost is built the same way. It opens the submit dialog from the main screen, picks "Submit video", writes a small mp4 byte table, holds the AsyncTask work back so the copied clip can get a first frame, then sends it to r/videos. Both new scenarios need nearly all of these steps, so I want to reuse them rather than copy them.

For the image side I split the test into two helpers. postImage(title) does the login, the pick and the posting, and returns the MainActivity. openUploadMenu(main, entry) opens the uploads screen, clicks the given menu entry, confirms, and returns the uploads activity. The existing test then becomes postImage followed by openUploadMenu with imgur_uploads_remove and the same wait for an empty list. The new delete test uses imgur_uploads_delete instead. The helper can no longer read the menu label through submit, because that activity belongs to postImage, so it gets the string from main. The title also becomes a parameter, so each test matches its own post in /r/pics/new.

The delete test needs both the post's url and the picked picture's bytes. A small result type just for two values seemed heavier than needed, so I keep them as instance fields that postImage fills in. The local File was called png, and that name now goes to the byte array; the file becomes picked. The bytes are read after posting, from the same file that was uploaded. The test fetches the url through an OkHttpClient with network.StandinInterceptor. It first asserts that the host serves exactly those bytes, which rules out a false pass, then deletes. After that it polls for up to 5000 ms, idling the main looper each round, until the served body differs from the PNG. I compare bytes rather than status codes because I don't want to assume how the host reports a missing image.

For video I lift the flow into sendClip(title), which returns the SubmitGenericActivity, and into submitForm(entry), which opens the form that a submit-menu entry names. The clip bytes become a shared constant, CLIP, so the existing test still compares the served video against it. That test keeps its own polling and checks; it now just calls sendClip("Harbour lights at dusk").

The captcha test logs in carol, who is probably set up on the test site to be asked for a captcha; I still need to confirm that in TestSite. It sends a clip, waits for the dialog and answers it correctly. Then it polls /r/videos/new for up to 8000 ms for the "Night ferry crossing" title. To get the dialog's iden and type the answer, I reuse captchaIden and answer from MessagesTest rather than duplicate them. Both are private today, so they need to become package-visible. Passing null as the last iden fits the first dialog shown.

What these tests should pin down: after Delete the host no longer serves the original bytes, and answering the captcha in the video form leads to a real post in r/videos. The existing remove test must keep the same behaviour with the list emptied, and the existing video test must keep the same Content-Type and byte checks.